When the Mine screen becomes visible again, the dynamic, frequency and liked tabs reload, but they ask for whatever page number they last reached instead of the first page. Returning to the screen should show each tab fresh from its first page.

In onHiddenChanged, when hidden is false, the fragment tracks a "mine_show" event, refreshes the user info and clears dynamicLoaded, frequencyLoaded and likedLoaded. It then calls selectTab(currentTab) so the current tab reloads. The page counters dynamicPage, frequencyPage and likedPage are left alone. The comment even says so: the reload asks for the current page number. If the user had scrolled several pages deep, coming back loads a later page into a list that is expected to start over. The top items are then missing or out of order.

The simplest fix sits next to the flag resets. I set each of the three page fields back to 1 before selectTab, so any later tab load starts from page 1. I also update the comment to match. I should probably check that the loaders clear or replace their list when the page is 1. Otherwise the fresh first page could be appended to old data. A test should scroll a tab past page 1, hide and show the fragment, and check that the request asks for page 1 and that the list is not duplicated.